The tests that parse the shipped lipid data files still expect the old class and subclass totals. The shipped data now yields two more classes, and where subclasses are counted, two more subclasses, in each parsed case. As things stand, these tests fail, or they check against numbers that no longer describe what ships. The tests should assert the current totals. They should also keep confirming that the existing categories, classes and subclasses stay at the same index positions, so the menus and result tables built from them stay stable.

Right now the tests assert that `getNoOfClasses` is 7 for the file with glycerophospholipids and glycerolipids. For the sphingolipid file they assert 5 classes and 7 subclasses, and for the file limited to sphingomyelins they assert 6 subclasses. Each case now parses two more entries. The positional assertions still hold, and I want to keep them unchanged: glycerolipids at classes 3 and 4 after the three glycerophospholipid classes, sphingolipids at classes 3 and 4, and class 4 owning subclasses 5 and 6. Because those indices do not move, the extra entries probably land after the existing ones rather than being inserted before them. I still need to confirm that against the data files.

I could loosen the counts to lower bounds. I prefer to keep them exact. An exact total catches a parser that duplicates or drops an entry, and a bound would let that slip through. So I am updating the totals to 9 classes, 7 classes with 9 subclasses, and 8 subclasses. I am leaving the list-content checks alone: two Phosphosphingolipids subclasses in one file, and only the sphingomyelin subclass in the other.

The same work shifts the MS/MS result row so that the lipid number is read from position 8 instead of 7. It also drops the name-without-double-bond and short-name cells from the lipid properties vectors, and lipid number 0 now gets blank properties. Those changes deserve their own tests: check that the lipid number is found at the new position, and that a no-hit row produces no properties rather than an error.